Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds and then asserts it. Another measures and lays out a RecyclerView and returns the row at a position. A third reads the text of a TextView inside a row. The coupon, class detail, share, tag, online college and player tests all repeat these, and the copies have drifted: their iteration counts and sleep intervals differ. I want one shared version of these helpers that every test uses, so waiting and row lookup behave the same everywhere and a fix only has to be made once.

In CouponActiviyTest, waitUntil loops up to 300 times. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the condition. row measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at the position. text casts the found view to TextView and returns its text as a string. PlayersTestSupport has its own waitUntil (400 passes at 15 ms, plus one extra idle before the assert) and its own row. ClassDetailActivityTest, ClassDetailShareActivityTest, TagScreensTest and OnLineCollegeActivityTest each keep a private 300-pass copy. The duplication causes no bug by itself. It does mean the waiting behaviour depends on which file a test happens to live in.

The helpers are already public static in CouponActiviyTest, so one option is to point everyone at that class. But a test class in the my package is an odd home for general utilities. HomeTestSupport in main.fragments fits better as the common support class, so I'll statically import waitUntil, row and text from there and delete the local copies along with imports that become unused: Looper, View, TextView, RecyclerView and BooleanSupplier. tabList, shown and texts stay in CouponActiviyTest, because they are coupon-specific and simply call the shared helpers. Any other tests that use CouponActiviyTest.waitUntil, row or text still need a look, since those members go away.

The edge case is timing. The player tests previously got more passes and a final idle before asserting. I need to check that the shared waitUntil allows at least that much and idles once more at the end, or those tests could become flaky. The shared row must keep the same measure and layout size so position lookups still find laid-out holders. The existing coupon, player, tag and class detail tests are what pin this down: they should pass unchanged through the shared helpers.